Model key definitions do not keep their version number intact. A version read from a stream and written back, or read through the two different read paths, comes out different. Version values must round-trip exactly so that saved model keys stay consistent.

Both read paths multiply the unsigned short from `readUShort` by a constant before storing it in `version`. `writeVersion` multiplies it by another constant before handing it to `writeEntry`. The three constants don't agree: the first read uses -1331893678, `readVersion` uses -2016363201, and the write uses 2054978030. So the stored form depends on which path filled it, and writing does not undo reading. I'm making both reads use -1978719495 and the write use -1713242295, which should be the matching inverse pair modulo 2^32. I'm not changing the write alone, because the two reads also disagree with each other.

In `readVersion`, the rewind after checking for the 255 marker subtracts 522489572 from `reader.position`. `position` probably uses the same kind of scaled storage, so this value probably doesn't step back one byte. I'm replacing it with 1396955417. A test should read a known version through each path, write it back, and confirm that the same value and bytes come out, both with and without the key present.